The engine's shared classes have settled on uniform names: the enabled check on bounds and on time scaling, and the angle-range test in the math helpers. The wheel entity still calls the old names, so it no longer builds against them. It should use the new calls and behave exactly as before.

The wheel makes three calls that depend on the renamed API. The idle match in the item-matching loop compares `themeSpawner.getBounds().isActive()` against `isIdle`. It then keeps an item only when `MathUtils.isInArc(x, y, angle)` accepts its polar angle around the wheel. In `update`, the spin delta is scaled only when `timeScale.isScaling()` is true. Bounds and time scale probably now report their state through `isEnabled()`, and the angle test is probably now `MathUtils.isBetweenAngles`. MagnetAttractor calls it with the same order: lower bound, upper bound, angle. So each call site only needs the new name with the same arguments. The comment that names the angle test should name the new one too.

I am not changing logic here, only following the renames. The main risk is semantic drift: `isEnabled()` on bounds and on TimeScale has to mean what `isActive()` and `isScaling()` meant, or idle matching and time scaling will change without any error. That is worth checking in those classes. A test should check that items inside and outside the x–y window are matched as before. It should also check that a scaled time scale still slows the spin while a disabled one leaves delta raw.